In the pen options dialog, choosing the highlighter, ink brush or ruler pen type updates the selected button but not the stroke preview. The preview keeps drawing its old style, so users cannot see what the chosen pen will look like before drawing.

The switch on pen type selects the matching button for each case. For the highlighter, it also sets the preview's transparency to 127, because only the highlighter previews at half opacity. None of these three cases tells mPreview which pen style it is showing. The preview therefore probably goes on rendering whatever style it had before. Only the alpha differs for the highlighter, and ink and ruler look the same as the previous type. The fix is to call mPreview.setPenStyle with the matching constant in each of the highlighter, ink and ruler cases, next to the button selection.

The case above the highlighter, the default case, and the code that resets transparency for non-highlighter types still need a look, to make sure they set or reset the style the same way. Otherwise, switching from ruler back to the earlier type could leave a stale style in the preview. A test should switch between every pen type and check that the preview's style and transparency match the selected type each time.